TypeDaoImpl's two getType lookups still cast the values they read from the name and id maps. Those casts add noise and hide the fact that the map types already guarantee the value types. The lookups should read cleanly and keep exactly the same behaviour.

Both getType overloads fetch from a map and cast the result. getType(String) casts mTypesByName.get(pCodeText) to Integer, and getType(int) casts mTypesById.get(Integer.valueOf(pCodeId)) to String. Each then throws IllegalArgumentException with its message when the value is null. The casts are probably left over from raw-typed maps. If the fields are declared with generic types, mapping String to Integer and Integer to String, the casts do nothing and only clutter the code. Before dropping them I need to confirm the field declarations really carry those parameters. Otherwise the code stops compiling.

I'm only removing the casts. The null checks, exception messages and the explicit Integer.valueOf boxing stay as they are. This is a cleanup, not a change in behaviour, and no other code needs to change. Existing tests should still pass. They should show that a known text or id returns its mapped value, and that an unknown text or id still throws with the same message.